The editor-plugin integration tests cover only part of what the plugins do. The agent editor is exercised for naming an agent, but nothing checks the parameter setter's form for a read-only parameter, including refusing an ontology that does not exist, or that hand-made own bytecode is refused. The service editor plugin is tested only for showing a parameter, not for asking for and then editing the service's default folder. I want end-to-end tests for these paths, one per editor, started on the right initial service, so regressions in these plugin hooks are caught.

The test class starts a child UI JVM through start(), which always passes "--initial-service" pointing at FOLDER + "Редактирование агента". So every test opens the agent editor. The existing showThroughTheEditor test wants the service editor's behaviour, but it can only get there by asking for the "Сервис для редактирования" inforesource inside the agent editor session. That ties both tests to one editor and leaves no clean way to drive the service editor from its own generation step. My first move is to have start() take the service name and build the initial-service argument from it. Each test then names its editor, either "Редактирование агента" or "Редактирование сервиса".

The agent test currently covers generate, rename and delete of the agent name. After the delete I want to go deeper into the agent structure. I'll open "описание параметров для обрабатываемых инфоресурсов" and then "только чтение", and check that the parameter setter's form shows up. I'll recognise it by the "метаинформация" bullet and a paramName input. Then I'll submit the form with paramName=p1 and ontology=999, which should not exist. The page should carry "Ошибка: указанный инфоресурс не найден" and keep p1 in the field, so the user's input survives the refusal. After that I'll go through "исполняемый код" to "собственный байткод" and expect "Создание байткода вручную не допускается" from the block bytecode agent. The test name subnetworkProtocolThroughTheEditor no longer describes all this, so I'll rename it agentEditorPlugins.

Navigating by meta-concept needs a helper. The existing link() helper finds a link by a regex over its parameters plus an index, but the index of a generation link shifts whenever the structure changes. I'd rather match on the visible meta-concept text. So I'll add generation(page, metaConcept). It finds an iacpaasOnClick call whose parameters contain act=ogen and whose anchor text is exactly that name, passed through Pattern.quote, and returns the parameters split on "&". It asserts the link exists and prints the page on failure, the same way link() does.

For the service editor I'll rename showThroughTheEditor to serviceEditorPlugin and start it on "Редактирование сервиса". On the initial ask() the service editor's form should propose def_folder with the value "Платформа IACPaaS/Редакторы и просмотрщики". I'll submit FOLDER + "Папка" with action=saveDefFolder, and the stored value should appear as text while the def_folder input disappears. That shows the form closed after saving.

Editing comes next. I'll open the value through an oed link, which probably sits at index 3 in the structure. I'm not certain of that position, so I'll check it against the real page. The form should come back prefilled with "Папка". I'll resubmit "Другая" through ConceptEditionForm. Then "Другая" should be displayed and "Папка" should no longer appear anywhere, which catches a stale duplicate.

The existing show steps stay at the end of this test: two ufld clicks and the can_select_ir check. They now run on the page produced by the edit rather than on the page from the explicit "ir=" request, so the first ufld link at index 1 may point somewhere different. I'll confirm that the indices still reach the input parameter. The ownership of the old "ir=" line is what changes, so I'll drop it.